The success status 200 is written as a bare number in many places: download results, book and comment requests, login, client info and the async tasks that read those results. It should read as the standard HTTP OK constant everywhere, so the meaning is clear and consistent.

In DownloadTask the download returns 200 when FileUtil.renameFile succeeds and BookRepository.NETWORK_ERROR when it fails. The post-download handler then treats any status other than 200 as an error and shows a toast from ErrorMessages. Several other classes compare against 200 too: BookRepository's response codes, UpdateClient, OnlineServiceConnection, StartTask, TestUpdateTask, LoadBooksTask, RatingLoadTask and LoadHandler. A reader has to know that the literal means success. java.net.HttpURLConnection.HTTP_OK already has exactly that value, and DownloadTask already uses HttpURLConnection for its connection, so I use that constant rather than adding a project constant next to NETWORK_ERROR.

This is a pure renaming. The values stay the same, so behaviour does not change. Files that do not yet import java.net.HttpURLConnection need the import. Other literals such as 1000 in LoadBooksTask are left alone. A test should check that a successful download still skips the error toast and a failed rename still returns NETWORK_ERROR.